Search queries are built with a bare number for their matching flags, so it is unclear what case behaviour a search actually gets. The same kind of unexplained literal appears in API-level checks elsewhere. The code should state its intent plainly while searches behave exactly as they do today.

When SearchFragment builds its query, it copies the trimmed search text, the whole-word checkbox and the accent checkbox. Then it calls query.setFlags(66). That number is just the sum of two java.util.regex.Pattern bits: CASE_INSENSITIVE, which is 2, and UNICODE_CASE, which is 64. So searches are case-insensitive, and case folding also covers non-ASCII letters. None of that is visible from the literal, though, and a later edit could easily drop the Unicode part by accident.

I'll write the flags as CASE_INSENSITIVE OR UNICODE_CASE and import Pattern. Because the OR still comes to 66, search results do not change. A helper constant in this class would only add another name to chase. The matching work across the project replaces raw SDK_INT literals with Build.VERSION_CODES names, and it doesn't change any comparisons. A test should check that the built query's flags still equal 66, so that accented uppercase text keeps matching lowercase.